The ad cache now lives in a single `AdCache` under `app.adcache` with a unified API. Callers elsewhere already use it: they check entries with `contains`, evict with `remove`, and read the interstitial from an entry as `myInterstitialAd`. `InterstitialAdManager` still points at the old cache package and the old method and field names, so it no longer compiles against the shared cache.

The manager needs to work with the consolidated cache while keeping its behaviour:
- frequency-capped interstitials are still evicted and never shown;
- the 4C slot still wins over 4DC;
- missing entries still count as not live.

The manager's two loaders should also be readable as plain fields from other code. The default context should come from the base application rather than the feature application.

Today `InterstitialAdManager` imports `AdCache` and `AdCacheEntry` from a bare `adcache` package. It calls `AdCache.isCached` and `AdCache.clear`, and reads the interstitial off an entry through a field called `interstitial`. The other callers now import `app.adcache.AdCache`: `ConnectTimeoutTimer`, `MainAd`, `InterstitialLoader` and the native-ad loaded listener. They use `contains`, `remove` and `getEntry(...)?.myInterstitialAd`. So this file is the one still on the old surface, and it breaks the build. The fix is to move it onto the same names rather than keep a second cache or add aliases, since two caches would mean loaders writing to one while the manager reads the other.

The logic in the show path stays as it is; only the names it goes through change. It reads `isFrequencyCap` for `INTERSTITIAL4C` and `INTERSTITIAL4DC`, with `?: false` when the entry or ad is missing, and drops capped slots first. It then computes liveness as "cached and `isFinish`", and prefers 4C. `showAd` checks `entry?.myInterstitialAd` before pulling `adMobInterstitialAd`.

The thing I have to be sure of is that the new calls mean what the old ones did:
- `remove` should drop just the one slot, as `clear` did.
- `contains` should answer presence of an entry, as `isCached` did.
- An entry built without an interstitial (the native listener passes `null` as the third argument) must still yield false through the elvis chain, not throw.

The default `context` parameter of `loadAd` moves from `FeatApplication.instance` to `BaseApplication.instance`. This is probably so the manager leans on the base library's application rather than the feature app. I keep the `FeatApplication` import for now, since other parts of the file may still use it; that needs a look. If `BaseApplication.instance` is null at call time, the context stays null. The existing comment says a null context means no load task is started, so that path is unchanged rather than crashing.

The `cache` (`NativeAdLoader`) and `adStore` (`InterstitialLoader`) properties become public with `@JvmField`, so other code, including Java callers, can read them as fields without going through generated getters. `InterstitialLoader` now initialises its companion `instance` eagerly, so the `!!` on `InterstitialLoader.instance` should not trip at construction. `NativeAdLoader.instance` still needs checking for the same guarantee. Callers switch from `InterstitialAdManager.holder.getInstance()` or `InterstitialAdManager.holder.instance` to `InterstitialAdManager.getInstance()`. I should confirm the companion exposes that accessor, since no caller should reach through a holder any more.

Tests should pin down the behaviour around the renamed calls:
- A frequency-capped entry in either slot is removed and never reaches `showAd`.
- When both slots are live, 4C is shown.
- 4DC is used only when 4C is not live and it is not a cold boot.
- A slot that is present but has `isFinish` false, or whose entry carries no `myInterstitialAd`, counts as not live.
- Calling `loadAd` without a context stores `BaseApplication.instance` in `context`.